The document-matching code in PutResourcePropertyDocumentPortType compares node types against the bare numbers 101 and 102. The comment has to explain what those numbers mean, and a reader cannot see that they are the text and element codes from MetasetHelper. The type checks should read as named node types. The comparison, recursion and text take-over behaviour must stay exactly as it is today.

Two places in this class hard-code MetasetHelper's type codes. The structural match recurses into children and attributes when type1 is 102. copyLeafTexts takes over trimmed text when a child is 101 and recurses when it is 102. The values come from metHelper.getTypeOfMetaset, so the literals only mean something if they happen to agree with that helper. I'll compare against MetasetHelper.ELEMENT_NODE and MetasetHelper.TEXT_NODE instead, and reword the comment to name them.

Before switching, I still need to confirm that MetasetHelper exposes those two constants, that they are publicly accessible, and that they equal 102 and 101. If not, I'd add them there first. The behaviour should not move. The type1 != type2 early return, the recursion through haveMatchingChildren and haveMatchingAttributes, and the setText take-over all stay as they are. Other types are still matched only by name and type. A test should put a document whose structure matches but whose text values differ. It should assert that only the leaf texts change, including inside nested elements, and that a structural mismatch still returns false.